In the fire statistics list, load-more breaks on later pages. If a later page returns the no-data code "002", the footer keeps spinning and never says there is nothing more. If the request fails with any other code, a toast appears but the page counter still moves ahead, so a retry skips that page. Load-more should end cleanly when data runs out, and recover correctly after an error.

The observer in FireStatisticListActivity branches on the return code. "0" handles both refresh and append. For "002" it does something only when page == 1, where it hides refreshLayout and shows llNoData. Any other code only calls ToastUtils2.show. Meanwhile onLoadMoreRequested increments page before it calls initData, and nothing steps it back. So on page > 1 the "002" case never notifies the adapter, and the load-more footer probably stays in its loading state. In the error case the counter points past the page that failed, so the next attempt asks for the wrong page.

For "002" with page > 1 I'll call adapter.loadMoreEnd(false), which keeps the existing list and shows the end footer. In the error branch with page > 1, I'll decrement page and call adapter.loadMoreFail() so the user's retry asks for the same page again. I'd rather roll back on failure than move the increment to the success path, because initData probably reads page when it builds the request. Page 1 errors still only toast; whether refresh should be finished there needs a look. I'll update the two comments to match. A test should check that a "002" response on page 2 ends load-more without clearing items, and that an error on page 3 leaves page at 2 and marks load-more failed.